The binding classes still import BindingClickListener from the bare `callback` package and implement `_internalCallbackOnClick`. The listener now lives in `app.callback` and its method is `onClick`, so these bindings no longer compile. They need to match the relocated interface so clicks keep working.

AuthenticationBinding imports `callback.BindingClickListener` and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The interface has moved under `app.callback`, and its method name has changed, probably to `onClick`. That leaves two breaks: the import no longer resolves, and the `@Override` no longer matches anything. Several sibling bindings have the same problem, including VerifyNewPhoneBinding, EndRentalInspectionBinding, TextClickBinding, AcceptablesItemBinding and InteriorAddNotesBinding. So I fix them all together rather than adding a shim that keeps the old package alive.

The method body stays as it is. It still copies the view model into a local "for thread safety" before acting, so click behaviour with or without a bound view model does not change. Only the signature name and the import move. Other classes need more than this, such as replacing an old `BindingAdapters` use and an image-bindings helper, and they still need checking. A test should check that a click on the continue button reaches the AuthenticationViewModel through the renamed `onClick`, and that a click with no view model bound does nothing.